The traveller picker in ticket purchase does not build because its view holder and view model use names that no longer match the item models, the family-discount event and the row layout. It needs to compile again. The family-discount row must keep its current behaviour.

Today the multiple-selection view holder shows or hides the family-discount row through `binding.listItemTravellerPickerFamilyDiscount`. The row stays visible for any `TravellerFareType` other than `NONE`. Its click emits `TravellerSelectionEvent.ShowFamilyDiscount` with an `isSummerFareSelected` argument, which is true only for `SUMMER`. The view model is out of step in the same way. It builds `MultiSelectItem` with `fareType`, although this holder reads `showFamilyDiscountInfo`. It also builds `SingleSelectItem` with `title`, where the declaration probably expects `subtitle`.

I'll fix the call sites to match the names that are probably declared, not rename the declarations. The holder already relies on `showFamilyDiscountInfo`, and renaming the models, event or layout id would ripple further. So the row becomes `binding.textThree` and the argument becomes `showFamilyDiscount`, and I still need to confirm both against the layout and the event class. The argument name reads oddly because it carries only the summer flag, but I'll keep the logic exactly as it is. A test should pin down three things: `NONE` hides the row, `SUMMER` emits `true`, and any other fare type emits `false`.